The video picker adapter calls image loading and duration formatting through names that are unclear (g_2, b, a) and fetches a shared image-saving instance just to format a time. The adapter should read plainly, load thumbnails with Glide's normal API, and format durations through one shared helper used across the app.

In SelectAdapter's bind, the thumbnail goes through g_2.b(context).a(path).a(imageView). Nothing in that chain says what each step does. The duration label is set with ImageSaver.getInstance(context).formatTime(...), so a context-bound singleton is involved only to format a number. VideoItem also comes from a config package, which is an odd home for a data class. I'll switch to Glide.with(context).load(path).into(imageView), import VideoItem from the model package, and call the static MediaUtils.formatDuration, which needs no context. ItemAlbumAdapter and ShareActivity are moving to the same helper, so durations should come out in one format across the app.

I need to check that the existing MediaUtils exposes formatDuration with a signature that takes getDuration()'s type. I also need to check that its output matches what formatTime produced, such as zero-padding and how hours are handled. That is the thing to pin with a test: a few durations, including zero and values over an hour, formatted to fixed strings. The position field and its rebind caveat stay as they are.